Three small bugs in the main activity need fixing. Logging out can be overridden by a login that was set to apply after a delay, so the app briefly shows the user as logged in again. The cart badge goes away but the old product list stays in memory. A double back press can run the exit logic again after the activity has already finished. Each should behave cleanly.

When the token observer sees a non-empty token, it posts a delayed runnable on a fresh Handler to set `login` after `Delay.DELAY_1`. When the token becomes empty, it sets `login = false` at once, but any runnable still pending then fires and sets `login` back to true. That is because the lambda captured the earlier token and checks that one, not the current state. A throwaway Handler leaves me nothing to cancel. So I'll keep one `Handler(Looper.getMainLooper())` as a field and call `removeCallbacksAndMessages(null)` on logout. A field-level handler also means repeated non-empty tokens queue on the same handler, which is acceptable because they all resolve to true.

In the cart branch where the badge is removed, I'll also clear `mViewModel.lstDataProduct` so the stale list doesn't leak into the next session. In `onBackPressed`, after `super.onBackPressed()` on the second press, the code falls through, sets the flag again and probably schedules another reset. An early return fixes that. A test should check that logging out within the delay leaves `login` false.